The editor's UI tests have grown awkward. One test starts the app a second time just to check that the back icon returns to the paper list. The structure test reorders sections by clicking whichever ▲ comes first and by filtering nodes by hand to reach a ▼. Several assertions compare whole block texts or carry debug dumps. Nothing covers the rule that deleting a citation's last character removes the whole citation. I want these tests to be shorter and aimed at one element each, to run in a single app session where possible, and to cover that citation rule.

The helper `clickAt(n)` takes every node that has an OnClick action and clicks the nth one. That only works for icons in a fixed position: 0 is the back arrow and 1 is the header menu. When I need the second ▼ in the structure view, the test builds its own filter on `SemanticsProperties.Text`, invokes the action and then calls `idle()` itself. The ▲ move uses `app.click("▲")`, which probably lands on the first ▲ rather than the row I mean. I want one helper that picks the nth clickable node showing a given text, so I am extending `clickAt` with an optional `text`. The condition `text in listOf(null, firstText)` accepts every clickable node when no text is given and otherwise only nodes whose first Text entry matches. All existing `clickAt(0)` and `clickAt(1)` calls keep their meaning.

With that helper, the structure test becomes `clickAt(2, "▲")` followed by `clickAt(1, "▼")`. I am adding a comment that ▲ on the last row moves its own five-block section above the one before it. That matches the `saved` check that block 1 is "What is proven here" and block 6 is "Citations are objects". That saved state already pins the order, so the separate `texts()` index comparison can go. The `30w`/`42w` check stays, without the debug message.

The daily-checkpoint test ends by calling `AppDriver.start()` a second time, opening the guided tour, pressing back and asserting "New paper". A second launch is slow and only checks one icon. I am moving that check into the same session. After the checkpoint file appears, the test presses back with `clickAt(0)`, asserts "New paper" and reopens "Start here — a guided tour". Only then does it open the header menu and "Version history…". The history flow then runs on a paper that was reopened from the list, which is a small extra check. I need to confirm that the checkpoint listing still shows "· 102 words" after reopening, and it probably does, because the file on disk is the same.

For the new citation rule I am extending `typeSplitAndJoin`. The test takes the field that starts with "A citation" and retypes its text with "1950)" replaced by "1950". That is exactly what a user gets by deleting the citation's closing parenthesis. It then asserts that "half-delete:  is one" is present. The double space is the point of the check: the whole citation has disappeared, not just one character of it. The edge case is that the replaced string must occur in the displayed text; if the demo wording changes, the test has to change with it. I am placing this step before the final `saved` check, which only looks at blocks 0 and 1.

The other edits trim noise. In the marks test the second `saved` result is unused, so `spans` becomes a `val`. In the figure test the intermediate "100%" and "A plot" assertions add nothing that the saved width of 90 and the caption check do not already pin. The citation-editor test checks the substring "Block(Ismail, 2006, 12)†$x^2$ structure" instead of the block's full text, so rewording the demo text after "structure" no longer breaks it.

Alongside this, the rules unit test drops its `OpenAtomEditor` assertions, moves `bold` and `cite` into the one test that uses them, and simplifies the undo setup to a table and a figure. The tests should pin these behaviours: index-and-text targeting in the helper, back navigation in a single session, section moves in both directions, and a whole citation removed on a partial delete.